The list adapters reference their row views through an R.ViewId class, for example R.ViewId.tvItmLocation and R.ViewId.mCircleImageView. This does not match Android's generated resource class, which puts view IDs under R.id. It blocks compiling against the normal generated R. Every adapter should look up its views by their standard layout IDs, so the project builds and each row binds its text, histogram and avatar to the same views it does now.

In ServiceNoTodayAdapter.convert, every view lookup goes through R.ViewId. That covers the serial number, name, the three comprehensive values, the AcrossHistogramView and the CircleImageView. The nested class name is unclear, and Android's resource generation puts layout IDs under R.id. The same pattern shows up in the other adapters: StaffSchedulingAdapter, SelectNewAddAdapter, EnclosureAdapter, both problem-status adapters and DispatchSequenceAdapter. StaffSchedulingAdapter even imports R.ViewId directly and uses the bare ViewId prefix.

The fix is a straight reference swap to R.id.<name>, keeping each identifier name. The layout XML probably already declares these IDs with @+id, and that still needs a quick check for names like tvItmGreenText and acrossHistogramView. I could instead keep a ViewId alias class that forwards to R.id. That would just preserve an odd second path to the same constants, so I'd rather drop it. In StaffSchedulingAdapter the ViewId import goes away. Binding logic stays untouched: the 1-based serial from getAdapterPosition()+1, the "0" check on getComprehensive_3() before setProgress(0), and the avatar load with the ico_profile_picture fallback.

Further adapters and activities probably use the same prefix. I'll search the whole project for "ViewId" so none are left behind. A mix would either fail to build or keep depending on the alias. The main check is that the project compiles. After that, a simple adapter binding test should confirm that the first row shows "1", the name lands in tvItmLocation, and the histogram and avatar views are found, not null.